In ReimburseV2Presenter, the parameter of loadDetail, loadReimbursed and loadReimbursedForProject is named annualProjectNumber, but the remote sends the value as "PROJECT_ID". The comment on loadDetail even warns readers to ignore the parameter name. That mismatch suggests callers should pass an annual project number when a project ID is what the request carries. The parameters should be named for what they hold, and the comments should no longer need to correct them. Behaviour must stay the same.

Each of these three presenter methods passes its single string argument straight to the remote method of the same name, together with a response handler. The comments on loadDetail and loadReimbursed say the value goes out as "PROJECT_ID". On loadDetail the comment adds "whatever its parameter name says", which means the name annualProjectNumber is known to be misleading. Anyone calling loadReimbursed or loadReimbursedForProject from outside sees only that name and may pass the wrong value. I want the name to match what the request actually sends.

I'm changing only the parameter name, to projectId, in all three methods, plus the argument passed to remote. I'm also cutting the loadDetail comment to state plainly that the value goes as "PROJECT_ID". Java callers pass arguments by position, so a parameter rename breaks no call site, and the handlers, callback fields and requestId handling stay exactly as they are.

I'm not touching the remote's own signatures here. The remote's parameter names probably have the same problem and deserve a look, but that is a separate change. Callers that currently pass a variable named like annualProjectNumber are worth checking too, to be sure they really hold a project ID.

Since nothing behavioural changes, no new test is needed. Any existing test that the value reaches the remote unchanged and that results still reach reimbursedCallback or the detail callback should keep passing.